The drawing database setup in ActivityProject goes through unclear helper calls (k_2.i_2.W, c(), b()). Nobody can tell that they build a Room database, allow destructive migration, and return the instance. The setup should read plainly as the standard Room builder while behaving the same: same file name, same migration fallback.

Right now, when DrawingDatabase.instance is null, the code takes a lock on the DrawingDatabase class and gets a builder from k_2.i_2.W with the application context, the DrawingDatabase class, and "drawingInfo.db". It then calls c() on that builder and assigns the result of b(), cast to DrawingDatabase. The names tell nothing. From the arguments and the call order I read these as probably databaseBuilder, fallbackToDestructiveMigration, and build. I should confirm that against the k_2 helper before relying on it, because if c() does something else, the migration behaviour changes silently.

I'll import androidx.room.Room and call Room.databaseBuilder, fallbackToDestructiveMigration and build directly. I won't add another wrapper, since the Room API is already clear. The check-then-synchronized pattern stays as it is. The null check sits outside the lock and is not repeated inside it, so that race is unchanged by this cleanup. I'll leave the cast on build() in place too, even though it's probably redundant.

A test should show that the instance opens the same "drawingInfo.db" file and that existing drawing data still loads. The cast is harmless, but it could also go.